The user search list no longer lines up with the shared user and list APIs that other screens use. It still reads the signed-in user and the host activity through its own accessors. I want it to use the same calls as everywhere else, so that tapping your own entry still closes the stack down to the main screen and opens your profile tab.

Right now SearchUserListFragment builds its PageListLoader with getAttachedActivity(). In onItemClick it compares the tapped UserM id against userCenter.getLoginUser(), and when they match it casts getAttachedActivity() to BaseActivity, calls closeAllActivityWithOutMainActivity(), and broadcasts "action_switch_tab" with current_index 3. Other screens are moving to one way of getting the signed-in user, userCenter.getPersonal(), and SearchTracksFragment is switching to the standard getActivity(). This fragment should follow the same pattern so it does not rely on accessors that are going away.

I am keeping the null check ahead of the id comparison. A signed-out user who taps an entry should still open the detail page and not crash. getActivity() can return null if the fragment is detached, but the click comes from the list inside this fragment, so it is probably attached when the click fires. Any other callers of the old accessors still need a look. A test should check that tapping your own id switches to tab 3, and that tapping another user, or tapping while signed out, does not.